When the user-picture upload or the directions request gets a response with no body, the callback is never invoked, so callers wait forever with no result or error. Both calls should always report back, giving an error result when the body is missing.

Right now, in the user-pic upload, I call `api.uploadUserPic(part)` and pass `body.toResult()` to `onResponse` only inside `result.body()?.let`. If `body()` is null, nothing happens at all. The directions call via `googleMapsApi.getDirections` has the same gap. Each function already has a catch block that turns an exception into an error response: `e.toErrorResult()` for the upload and `GoogleMapResponse(error_message = e.message.toString())` for directions. So the simplest fix is to make the null-body case throw an `IllegalStateException("Request failed")` with an elvis after the `let`. That sends it through the existing error path and avoids a second, differently shaped error callback.

One edge case: `let` returns whatever `onResponse` returns. If `onResponse` returns a nullable value that comes back null, the elvis would throw after the callback has already run, and the catch would call it a second time. That needs a look, though a Unit-returning callback probably makes it moot. I'll also update the comment to describe the new behavior. A test should check that a null body leads to exactly one error callback, and that a present body leads to exactly one success callback.